In ActionSlots, the constructor wraps each `this` in a redundant `(ActionSlots)` cast when it builds the four transition and screen tasks. The casts do nothing and add noise. They should go, so the setup reads plainly and behaves exactly as it does now.

Inside the ActionSlots constructor, `this` already has the static type ActionSlots. Casting it to ActionSlots before passing it to the ScanlineWipeIn, ScanlineWipeOut, ScoreBoard and WinLoseScreen constructors therefore changes nothing at compile time or at run time. The casts are leftover noise that makes a reader wonder whether some overload or subtype is involved. Dropping them keeps the same constructor chosen for each task, because the argument's static type is unchanged. The four task fields, the registry slots filled through typeIndex, and the loop that nulls the registry all stay as they are.

It would still be worth checking whether any of those task classes has more than one single-argument constructor whose parameter type is a supertype of ActionSlots. If it does, I would confirm that overload resolution still picks the same one; with an identical static type it should. No new tests are needed beyond the existing ones still compiling and passing, since behavior is identical.